The unattended-delivery confirmation in the take-picture presenter subscribes to its Rx Single through a one-letter method name, `v`. The intent is not clear to anyone reading it. Presenters should use the standard, readable RxJava operator names, so the subscription reads as an ordinary subscribe and the code is easier to maintain.

Today the presenter builds `confirmSingle` from the driver use case with the confirm mapper, the analytics hook and the error-analytics hook. It passes the result through `AppUtilsKt.applySchedulersSingle` and then calls `.v(...)` with a `Consumer<Task>`, keeping the returned `Disposable` as `subscribe`. That `v` is the subscribe-with-consumer call, but nothing in its name says so. The same cryptic names appear across other presenters: `h` is used for doOnSubscribe, `e` for doAfterTerminate and `f` for doFinally. So this is one piece of a wider rename to the real RxJava names, and here it only means replacing `.v(` with `.subscribe(`.

Behaviour must not change. The consumer body, including its guard for a view that detached before the result arrives, stays as it is. The other single-letter calls in the chain, `l`, `i` and `g`, are left for now. Their meaning should be checked before anyone renames them. No new test is needed beyond a compile check, plus an existing test that a successful confirmation still reaches the consumer.